The ConflictPhoneActivity test class has a test for the "继续绑定" countdown. It pins the button's label and enabled state to exact one-second steps of the main looper. That ties the suite to how the ticker schedules itself rather than to what the screen does, so the test is fragile. The countdown test should be dropped and the rest of the class left compiling cleanly.

Right now continueBindingWaitsForTheCountdown opens the activity with status 2 and an operateTaskModel of type 16. It idles the main looper for one second and expects the submit button to read "继续绑定(5s)" and be disabled. It then idles five more single seconds and expects plain "继续绑定" with the button enabled. Those expectations depend on when the ticker first fires and on its re-arming exactly once per second under Robolectric's looper. That is scheduling detail, not user-visible behaviour. I could rework the test to advance time differently or loosen the assertions. But any version still has to guess the ticker's internal cadence, so I'm removing it rather than patching it.

With the test gone, ShadowLooper, TimeUnit and assertFalse are no longer used, so their imports go too. ShadowChoreographer, shadowOf, assertEquals and assertTrue probably still serve the remaining tests and stay. The test that checks tv_cancel is GONE and that clicking submit finishes the activity is untouched. No production code changes, so the countdown itself behaves as before.